The recent-video list's yes/no visibility toggle still depends on an old toggle-listener interface and a wrapper object inside the video list fragment. That wrapper is going away in favour of a shared video-action listener that the fragment implements itself. Toggling a post's visibility should keep working the same way: show the fragment's progress indicator, send the flag to the server, and handle the reply.

Today CheckedChangeListener keeps a PostToggleListener and, when a radio button turns checked, sets the flag on the source item and reads its rec video id. It then casts the listener to VideoListFragment.ToggleBinding to reach the fragment. From there it shows progressView and calls setRecentPostVideoYesNo with the fragment's userId, queuing a ToggleVideoCallback. The fragment is moving to app.listeners.VideoActionListener. It implements that interface directly, exposes progressBar and disId instead of progressView and userId, and handles the reply through PostStatusCallback. This class has to follow all of those changes, or it won't compile.

I'm keeping the plain cast rather than adding a new method to the listener interface, because the other code that receives this listener doesn't need that call. The cast still throws ClassCastException if anything other than the fragment is passed in, and the comment should say that. I still need to check every place that constructs CheckedChangeListener and confirm it now passes the fragment. A test should check that checking a button sets the flag, makes progressBar visible, and sends disId, the rec video id and the flag to the server.